Compose UI code pulls its colours and strings through several alias names (ColorIds, StringIds and similar) rather than the generated R classes directly. This makes resource lookups harder to trace and search. Call sites should refer to R.color and R.string directly, with the same colours and text as today.

Right now FilterIconLambda tints the rounded FilterList icon with colorResource(ColorIds.filterIcon, composer, 0), and other composables such as PeriodCaptionLambda, FormHeaderKt, FavoritesButtonLambda1 and FormHeaderLambda1 do the same through ColorIds and StringIds. Those names are typealiases for R.color and R.string, so every id resolves to the same integer either way. Still, the extra name hides where the resource comes from, and a search for R.color.filterIcon misses these call sites. I will switch each use to R.color or R.string directly and change the imports from ColorIds/StringIds to app.ui.R. FilterIconLambda's imports also need a look. I am not removing the typealias file itself. Other code probably still uses StringIds, ColorIds and the other aliases, and a test checks that they resolve. Keeping it avoids a broader sweep.

Behaviour must not change. The filter icon keeps its null content description, the 48 and 4 flags stay as they are, and the tint is still read on each recomposition. The sell/buy pairing in FormHeaderLambda1 must keep the string and colour ids matched. A test should pin down that an alias and the R name resolve to the same resource and colour value, for example ColorIds.buy giving 0xFF2E7D32. It should also check that the numeric ids keep their entry names.